The font variables in getView of ContractingParty_Adapter are misleading. The one named mMediumTF actually holds the regular font from Utility.getRegularFont. Both typeface variables are also locals that use the "m" prefix, which the project uses for member fields. Anyone reading the adapter could assume a medium weight is applied to the row labels and values, or that these are fields. The names should say what they hold and follow the local-variable convention, with no change to what is rendered. The sibling list adapters need the same cleanup so the naming is consistent across them.

In getView, the adapter builds two typefaces. mMediumTF is assigned from Utility.getRegularFont(mContext) and mBoldTF from Utility.getBoldFont(mContext). The bold one goes on lContractingPartyHeadingTV. The "medium" one goes on every dynamically created DisplayName_TV and DisplayValue_TV, and several blocks build those rows. Two of them iterate lRowList. Two more, inside what is probably the more/less toggle, iterate finalLRowList. Each block sets the typeface on both the name and the value TextView. So the rendered font for the rows is regular, even though the variable name says medium.

The cause is just naming drift. The value was probably switched from the medium font to the regular one at some point, and the variable was never renamed. The prefix is also wrong. These are locals inside getView, yet they carry the member-field "m" prefix, while nearby locals like lRowList and lMoreContractingParty_TV use "l". A reader who sees mMediumTF would look for a field or a medium-weight font, and find neither.

One option is to keep the name and change the call to Utility.getMediumFont so the name becomes true. That changes what users see: the labels and values would get heavier. I don't want a visual change bundled into a cleanup. The current regular weight is what the screen shows today, so I rename instead: mMediumTF becomes lRegularTF and mBoldTF becomes lBoldTF. Every use site switches to the new names. Nothing else in the method changes: text sizes, gravity, colors, and layout params all stay as they are.

The edge cases are mechanical. Every reference to the old names has to be updated, including the ones inside the toggle blocks that use finalLRowList. Those might live inside an anonymous listener, which would force the variables to be effectively final. A plain rename doesn't affect that, because neither variable is reassigned. Any reference I miss will not compile, so the compiler catches incomplete renames. What it won't catch is a swap, where a row ends up with lBoldTF by accident. I need to check each setTypeface call individually to make sure the regular font stays on the regular-font sites.

The same pattern exists in the sibling adapters, and I'm fixing those alongside this one. DraftVersionHistory_Adapter and Draft_Adapter actually load medium, bold and regular fonts correctly; they only need the "l" prefix. ActivityLog_Adapter has the same mislabeled mMediumTF holding the regular font, and it also makes a stray bare call to Utility.getRegularFont whose result is thrown away. That call should go. The attachment TextView it builds inside the loop must pick up the renamed lRegularTF. Request_Adapter has lMedium holding the regular font plus the same discarded call, so lMedium becomes lRegular. Other adapters in the project may follow the same pattern, and I should still check them.

Since nothing should look different after this, the test to pin down is that behavior is unchanged. The heading should render with the bold typeface, and every dynamically added name and value row should use the regular typeface, in both the collapsed and expanded states. A UI or Robolectric check can compare each TextView's getTypeface against Utility.getRegularFont and Utility.getBoldFont. The same check applies to the other adapters: their previously regular views stay regular, and the medium ones in the Draft adapters stay medium.